The video, image and audio player activities each carry an identical copy of the code that assembles a PlayerState snapshot for the remote player. That duplication makes the three copies easy to drift apart. The snapshot should be built in one shared place, with unchanged contents.

Right now the anonymous IRemotePlayer implementation in VideoPlayerActivity overrides getState(). It creates a PlayerState and fills in title, type, playing flag, prev/next enablement, position and duration from the interface's own getters. ImagePlayerActivity and AudioPlayerActivity have the same body word for word. Only the getters differ between implementations, and they already vary: getDuration, for instance, returns the playlist size for images and the player duration for video. So the assembly itself carries no per-activity logic.

Since IRemotePlayer is a Kotlin interface, I can give getState() a default body there that calls the abstract getters. Then I delete the override and the now-unused PlayerState import from all three activities. A helper class or base class would need more plumbing and would buy nothing.

One thing I still need to check is whether Java implementers pick up the Kotlin default. Depending on the compiler settings, that may require -Xjvm-default or @JvmDefault. Otherwise the Java classes won't compile without an override.

A test should pin down that getState() on each implementation returns fields equal to the individual getters.